Everywhere the app reads or writes the selected city, it still uses the old AppConfig2 fields cityName, cityPinyin, x1 and y1. The shared config now names them currentCity, currentCityPinyin, longitude and latitude, so these call sites no longer build. Point them at the current names so the home header, requests and search keep sending the user's city.

In HomeFragment, refreshCityName and the end of the title/indicator setup put AppConfig2.cityName into cityText. The GetShowLevelInfo request also passes cityName as its "city" parameter. The city state in AppConfig2 is now exposed as currentCity, with currentCityPinyin beside it and longitude/latitude in place of x1/y1. Every reader has to follow that rename or the module won't compile. The fix is a straight rename, not a getter or some other indirection. The value is still a plain static field, and GuideActivity assigns currentCity directly from the saved preference, so reading the field keeps the same semantics.

Outside this fragment, the same swap is needed in the live search screens, HomeTopListFragment, RecommendPopWindow, BaseApplication's IM user info and getCityName, and NetworkConfig's common params. Those spots sit next to a few unrelated utility renames. If currentCity is empty, the header shows an empty city, which is how it behaved before. A test should check that the header text and the "city" request parameter match the city restored in GuideActivity.